The networking and utility classes have moved, and this paged orders screen still refers to their old names. ApiClient and the callback interface now sit in the net.api package, the callback is ResponseListener, and the toast helper is ToastUtil with a show method. MyBillActivity needs to compile against these names. Its end-of-list behaviour must not change: when there are no more pages, it stops loading and shows the "没有更多了" toast.

MyBillActivity imports ApiClient and ResultCallback from com.velveria.android.network and implements ResultCallback. When the list runs out, it shows "没有更多了" through ToastUtils.showToast. Those types now live elsewhere: ApiClient and ResponseListener are in com.velveria.android.net.api, and the toast helper is ToastUtil.show. The sibling screens MyCouponActivity, NewDiscloseActivity and FabuActivity are already being moved over the same way. I'll update the imports and the implements clause, and swap the toast call. The else branch still calls loadMoreComplete and setCanLoadMore(false) first, so paging behaves as before.

In the sibling activities, the callback method is renamed from onResult to onResponse with the same (String, int, int) parameters. This class probably has an overriding onResult further down that needs the same rename. It also may call ApiClient methods that were renamed, such as fetch-style calls becoming load-style ones, and any JsonParser helpers it uses still need a check. A build is the main guard here. Past that, a quick run should confirm that paging to the end still shows the toast and turns off load-more.